The popup activity loads its animated image through Glide using calls like `i.a(this).a(...).k().d()`. Nobody can tell from these what the load does. The call chain should read in Glide's own descriptive terms so the popup's behaviour is clear and easy to maintain, with no change in behaviour.

Right now `MainPopupActivity` imports `com.bumptech.glide.i` and chains `a`, `k`, `a(DiskCacheStrategy.SOURCE)`, `d` and `a` to put `R.drawable.ic_main_popup` into `iv_main_popup`. Only the `DiskCacheStrategy.SOURCE` argument says anything about what happens. The same kind of chain appears in the other activities and fragments being converted, and in those the mapping is clear from the arguments: `a(url)` is load, `a(R.drawable...)` is placeholder, `a(imageView)` is into. Here I read `k()` as asGif, since the resource is a popup animation, and `d()` as crossFade. So I rewrite the chain as `Glide.with(this).load(...).asGif().diskCacheStrategy(...).crossFade().into(popupImage)` and switch the import to `Glide`.

The single-letter names are unclear. Because of that, I need to check that `k()` and `d()` really are the GIF and cross-fade calls before I commit to them. If I got one wrong, the image could render as a static frame. The caching strategy, the target view and the click listener stay the same. To verify, I'd open the popup and confirm the drawable still animates and that tapping it still behaves as before.